The host live screen has several small faults. Countdown timers for lucky draws and coupons show the wrong minutes in time zones with a non-whole-hour UTC offset. Ending a lucky draw from the draw list cancels the wrong draw. Closing the activity panel does not stop its pending auto-show. After the definition or beauty panel has been opened from two different places, dismissing it restores the wrong controls. Switching cameras drops the host's beauty settings. Leaving the screen does not fully release the streaming manager. Each of these should behave correctly.

The countdowns format the remaining milliseconds with a SimpleDateFormat using "mm:ss" and the default locale. A formatter like that reads the value as a point in time in the device's time zone, so any zone whose offset is not a whole number of hours shifts the minutes field. A 90-second lucky draw can then show a minute value that is off by the zone's leftover minutes. Giving the formatter the UTC zone makes it show the duration as is. The same pattern appears in the lucky-draw detail in ManagerLivingMainFragment and in three coupon or open countdowns in LiveUtils, so I fix them all together rather than only in HostLivingActivity.

In the draw list, the confirm listener for ending a draw calls cancelLuckyDraw() with no arguments. That probably acts on the draw held in currentLuckyDrawId, not on the row the host tapped. I call presenter.cancelLuckyDraw(item.getLivePrizeId()) directly so the tapped draw is the one cancelled. When that id equals currentLuckyDrawId, I reset the field to 0 so nothing later treats a voided draw as still running. The local row update to state 2 and the dismissal of the countdown dialog stay as they are.

closeActivityLayout removes message 0 from displayHandler, but the message that schedules the activity layout appears to be 2. The panel hides, then the pending message probably shows it again. I switch it to removeMessages(2), and I need to check what 0 is used for so I don't leave something else undropped.

The definition and beauty dialogs are built once and reused, and their cancel listeners are lambdas that capture the `from` parameter of the first call. If the host first opens the dialog from one place and later from another, cancelling still restores the first place's controls, such as llSetting and llStart. A listener cannot re-capture a parameter, so it has to read a field that each call updates. For the definition dialogs I switch to `which`, which already records the settings origin; I still need to confirm that every path into that dialog sets `which` before it shows. For the beauty dialogs I add a field, assign it first thing in showBeautyDialog, and read it in both the portrait and landscape listeners. Rebuilding the dialog on every call would also work, but it throws away view state and costs more.

In the camera-switch listener, the manager is resumed with isSwitching set so its READY state restarts the push. The face beauty values are not pushed again, so the host appears without beauty after switching. Right after resume I copy whiten, redden and beautyLevel from fbSetting into cameraSetting.getFaceBeautySetting() and call updateFaceBeautySetting. I guard on fbSetting being non-null because the host may never have opened the beauty panel. Whether the update takes effect right after resume, before READY, is worth testing on a device.

At teardown the manager is paused, stopped and set to null but never destroyed, which probably keeps camera and encoder resources alive. I add destroy() before clearing the field. Tests should cover these cases: a 90-second countdown under a +5:30 zone reads 01:30; ending a non-current draw leaves currentLuckyDrawId unchanged; the beauty and definition dialogs restore the controls for their latest origin; beauty values survive a camera switch.